The news list silently ignores load failures, so the user sees nothing when something goes wrong. It should show the failure message briefly, the way the cricket list does. A late answer should be dropped if the user has already left the list. When the list's view is recreated, its answer should refill the list rather than add duplicate items.

NewsCallback's onResponse adds the response body's group to fragment.items whenever the body is non-null. It then inserts a running index marker every 7 positions. It never clears the list first, so a recreated view whose request answers again appends a second copy. It also runs after the user has left, when getActivity() is null. onFailure is empty, so errors vanish. Cricket already toasts failures, and I want news to behave the same. The other callbacks and TeamFragment's onFailure probably need the same treatment too.

In onResponse I add a getActivity() null check next to the body check and clear items before addAll. Clearing at the start seems simpler than tracking whether this is a first load. In onFailure I show a short Toast with t.getMessage(), only when getActivity() is non-null, because Toast needs a context. A null message still toasts, which matches cricket.

Tests should pin three things. Two successive responses leave one copy of the items plus their markers. A response with no activity leaves items untouched. A failure with no activity does not crash.